On the Trailers screen in the Catalogue, a card's trailer can run to its end while the player controls are up, for example because the user tapped the video in its last few seconds. When that happens the card goes back to its artwork, but the logo and the "Смотреть фильм" (watch) button stay hidden and do not return. The user is left with a bare picture and no visible way to open the film. Whenever a trailer ends and the card falls back to its artwork, the logo and the watch button should be shown again, whatever state the controls were in.

In TrailerItemContent the card shows either the player or, in the else branch, a UrlImage of the product background. That image is the vertical asset on compact screens and the horizontal one otherwise. The logo and buttons over it depend on showVideoLogo. While the player is up, its controls probably set that flag to false when they appear and back to true when they hide after about five seconds. If the trailer ends while the controls are still visible, the player leaves composition before the controls can hide. Nothing sets the flag back, so the artwork is left without its logo and watch button.

The cleanest fix is for the artwork branch to reset the flag itself. Once the card leaves the player branch, any controls that hid the overlay are gone with it, so the artwork should show the logo and buttons. A LaunchedEffect(Unit) in the else branch sets showVideoLogo.value to true each time that branch enters composition, which covers every way of getting there. I could instead try to reset the flag from the player's ended callback or from the controls' disposal. That spreads the fix across more places and could miss some paths. Tying it to the artwork appearing is simpler. The one cost is a single frame where the flag is still false before the effect runs, and that is acceptable. Setting the flag to true when it already is true is harmless, so a card that first shows artwork is unaffected. If the branch can enter composition before playback starts, the reset happens there too, which still fits, because the controls belong to the player.

I need to import LaunchedEffect. Nothing else in the composable has to change.

For the test I want the real failing sequence. Open home, go to Catalogue, wait for Trailers and tap it. Then wait for a player to appear, reach STATE_READY, and show the watch button once the initial controls hide. The trailer plays 20 s, so I seek to 17 s and wait for READY again. Next I tap the video so the controls come up, and assert the watch button goes away within two seconds. After that I wait for STATE_ENDED and assert the watch button comes back within three seconds.

Tapping the video needs a helper, because the video surface has no text or description for Screen.click to find. The helper walks the view tree and, for every RootForTest, the unmerged semantics tree. It collects nodes that have an OnClick action and are not labeled. Of those it picks the one with the largest bounds area and invokes its click action, failing with a screen dump if none is found. At the end I dispose the screen so the player does not leak into later tests.